The text translate page test checks the translated result but never checks which source language the server detects for the typed text. I want the test to also confirm that English input ends up reported as "en", so a regression in language detection surfaces there.

Today, after translating "The cat is black" style input, the test in TextTranslatePageTest asserts that the result panel is visible and that the adapter holds "El gato es negro". Then it moves on to the favourite star. Nothing looks at page.textViewModel.detectLanguage, so a broken detection path would go unnoticed. That value probably arrives asynchronously, separately from the translation result, so reading it right after the result assertions could race.

I'll poll instead of asserting immediately. The loop runs up to 100 times, breaks once detectLanguage.value is non-null, and otherwise calls idle(100) and sleeps 50 ms so the main looper and background work can progress. After the loop I assert that translateCode equals "en". If detection never arrives, the assertion fails cleanly on null rather than the loop hanging. Using the safe-call keeps that failure an assertion mismatch, not an NPE. No production code needs to change.